The lookup filter repository does not build against the layout field metadata DAO. Its three metadata lookups (the offline search, the online filtering path and the field resolution path) call the DAO by a name that does not match the method it declares. I want the repository to call the DAO's actual method in all three places and otherwise behave exactly as it does now. This matters because the code sits in a wider effort to align interfaces with their callers, and the module cannot compile until it does.

In LookupFilterRepositoryImpl, three methods fetch module metadata through moduleMetaDataDAO.getFieldsMetaData(moduleName). They fetch layout metadata through layoutFieldMetaDataDAO.getLayoutFieldsMetaData(moduleName). They continue only when both results are DBData.Success. One of the three sits in the else branch, after the check that decides whether userFields can be mapped to themselves directly. The DAO's method is singular, getLayoutFieldMetaData. So the plural call no longer resolves, probably because the interfaces are being made to match their implementations, as the other signature changes in this effort suggest. I could add a plural alias to the DAO so the callers stay untouched. I won't, because that leaves two names for one lookup and works against the point of the alignment. Renaming the call at each site is the smaller and more honest fix.

I keep everything else as it is. The moduleName argument stays the same, the Success checks on both results stay, and the comments about formula evaluation and the parsing that throws stay too. The fix covers only these call sites, and the return type of the singular method needs a quick check so the checks still type-check. Other callers in the project may still use the plural name, so I should search for them. A test should mock the DAO's singular method and confirm that filtered lookup records come back when both lookups succeed. It should also confirm that a non-Success layout result skips the metadata-dependent path in each of the three places.